Starting a paid plan's web checkout works differently from the app's other background actions. The membership screen runs its own one-off request and callbacks, so "checkout in progress" and "approval link opened" are not tracked the way other actions track their state. The web checkout should go through the shared action mechanism, keeping the same plan, period and promo inputs, with the screen state still cleared when it ends.

Today `MembershipViewModel.subscribe` returns early if `checkoutState` is already set, then sets it and launches on `viewModelScope`. It calls `membershipSubscribe(planCode, period, promoCode.trim())` through `repository.runRequest` and `unwrap`. A blank `approveUrl` goes to `onError(null)` and a non-blank one to `onApprove`. An `ApiException` passes its `code` to `onError`, and any other exception passes null. The `finally` block clears `checkoutState`. Web checkout is meant to run as `SuspendActionRunner` kind 3, so this private coroutine and its callback pair duplicate that path. I am removing `subscribe`, and with it the `ApiException` import.

The runner needs to reach two things on the view model. One is the in-progress flag, under the name it clears when the checkout ends. I expose `isSubscribing` as a plain get/set over `checkoutState`, so the existing `StateFlow` observers still see it and no second flag can drift out of step. The other is a plain `pendingApproval` flag, set once the approval link has been opened. The request itself becomes its own callable, which falls back to "month" for a missing period and to an empty string for a missing promo code, and trims the promo. Some things still need a look in the runner and its callers. The double-start guard must survive now that `subscribe` no longer checks `checkoutState`. A blank approval URL and a refused promo's error code must still reach the UI. Every caller of `subscribe` has to move to the runner. Tests should check that `isSubscribing` mirrors `checkoutState` in both directions, that `pendingApproval` starts false, and that the request trims the promo and defaults the period.